The list-state code path in SwitchLambda still casts the nearest visible range to a project-local `IndexRange` type. The rest of the code now treats that range as a standard Kotlin `IntRange`, so this cast should use the standard type too. That keeps the range handling consistent across call sites and drops a dependency on the custom range type here.

Right now, in the branch of SwitchLambda that handles an `IntervalContent` together with a `ListState`, the code reads `state.scrollPosition.nearestRangeState.value` and casts it to `IndexRange`. It then passes the result to `KeyIndexMap` along with the item. The matching grid and pager branches in SwitchTask are moving their range casts to `IntRange`, and other helpers are moving to standard library calls. If the value stored in `nearestRangeState` is actually an `IntRange`, the old cast would probably fail at runtime. Either way, the two types should not be mixed.

The fix is to cast to `kotlin.ranges.IntRange` and drop the `ranges.IndexRange` import, since nothing else in this file seems to need it. I still need to check that `KeyIndexMap`'s constructor accepts an `IntRange`, and that whatever writes `nearestRangeState` now stores one. A test should build a list state with a known nearest range and check that the key-index map is built without a cast failure and with the expected bounds.